The player view misbehaves in three ways. If playback is paused and then restarted within a moment, a delayed pause still fires, stopping the video and showing the play button again. The video and thumbnail addresses I pass in are transformed before use, so a URL that is already usable no longer loads as given. And when buffering ends, the full-screen button reappears even when the view is configured to hide it. Playback, URLs and button visibility should all follow what I asked for.

The pause path cancels animations and posts a runnable 200 ms later that calls player.pause() again and resets the UI, showing playButton. Nothing in that runnable checks whether playback resumed in the meantime, so a quick pause and start sequence ends up paused. Removing the handler post entirely would lose the deliberate UI reset after fade animations settle. Cancelling the runnable on start would need a stored reference. The simplest fix is an early return when isPlaying is true, which I expect the start path to set. I still need to confirm that it is set before the 200 ms elapse. In the 702 buffering-end case, fullScreenButton is made visible unconditionally, ignoring showFullScreenButton, so I gate it on that flag, matching how the flag is probably honoured elsewhere.

For the URLs, setVideoPath and setThumbnail both run the input through ActivityUtils.decodeUrl. Callers probably already hand over usable addresses, so decoding again corrupts them. I pass them through untouched. The debug log line still decodes videoPath, which is harmless but worth revisiting, and I should check that no caller depends on the decoding.

Tests should cover three things. A pause followed by start within 200 ms must leave the player playing with playButton hidden. A path given to setVideoPath must reach player.setVideoPath exactly as given. Info code 702 must leave fullScreenButton hidden when showFullScreenButton is false.